Several list fragments (activity, information, note and others) wrap every call on the pull-to-refresh list's inner view in an explicit cast to ListView, for scrolling to the top, clearing the empty view, removing the divider and adding the banner header and loading footer. The wrapper's inner view already has that type, so the casts are noise. They trigger redundant-cast warnings and make these fragments harder to read and keep consistent. I want the casts gone wherever they are redundant, with no change in behaviour.

In this fragment, `listView` is assigned from `findViewById(R.id.info_list)` cast to `PullToRefreshListView`. Every use of its inner view goes through `((ListView) listView.getRefreshableView())`. That covers `setSelection(0)` in `onMessage` and `onContentLoaded`, `setEmptyView(null)` in the notify and load callbacks, and `setDivider(null)`, `addHeaderView(bannerPager)` and `addFooterView(footer.getView())` during view setup. The refresh listener is already typed as `PullToRefreshBase.OnRefreshListener<ListView>`, which suggests the wrapper is parameterised on `ListView`. In that case `getRefreshableView()` probably already returns a `ListView` and the casts do nothing. I still need to confirm how `listView` is declared, probably in `ArticleListFragment`. If it is a raw `PullToRefreshBase` or an `AbsListView`-based wrapper, `setDivider` and `addHeaderView` would not resolve without the cast, and that declaration would have to be tightened first.

I'm dropping the casts rather than pulling the inner view into a local variable or a cached field. A cached field would add state that must stay in sync when the view is re-inflated. A local per method doesn't help much, because most methods call the inner view only once. Calling `listView.getRefreshableView()` directly stays close to the current code and keeps each call site readable.

Each call keeps its current position and argument. The empty-view clearing stays next to the `setVisibility(View.GONE)` on `emptyLayout`, in the same order as now. The header still goes on before the footer, and both before `listView.setAdapter(activityAdapter)`, which matters for how `ListView` handles headers. The `ListView` import stays, because the refresh listener's type argument still uses it. The same pattern appears in the information and note list fragments and in another fragment built around `emptyView6`. I'll apply the same cleanup there, including the extra `setBackgroundColor` call in the information fragment, so the fragments stay uniform. I'll also search the project for any other `(ListView) ...getRefreshableView()` casts that should go.

No new logic needs a test, because behaviour must stay the same. A clean compile is the main check, since a wrong return type fails at compile time rather than at runtime. Beyond that, a quick run of each fragment should confirm four things. The banner header and loading footer still appear, and the divider is still hidden. A category change or search still scrolls to the top. A comment notify still hides the empty view.